The app shell tests start MainActivity with their own copy of the setup code that the puzzle, store and classic game tests also repeat. Two of the tests wait on background work, the puzzle loader being enqueued and the banner ad appearing, using hand-written wall-clock loops. When these loops time out they fall through silently, so the failure shows up as a confusing assertion further on. The shell tests should launch the activity and wait the same way as the other UI tests, and a timeout should say what was being waited for.

Right now `launch()` in AppShellTest builds MainActivity with Robolectric, records the controller in `activities` for `resetMainActivities`, calls `setup()`, and idles 500. The same expression is repeated in PuzzlesTest, StoreTest and ClassicGameTest, so I'm pulling it into a shared `launchMainActivity(activities)` next to `waitFor` and `resetMainActivities`. Every test class then calls that one function. I'm also moving the `screen()` lookup through the NavHostFragment's primary navigation fragment into the same place, since three of those classes each define it.

There are two waits in this file. The puzzle loader test polls `getWorkInfosForUniqueWork("PuzzleLoader")` with a 50 ms `Thread.sleep` until a 10 second deadline passes, and it never runs the main looper. The banner test does `idle(500)` plus a 20 ms sleep until `banner.childCount` is non-zero or the same deadline passes. Both loops depend on wall-clock time, and both leave the loop quietly on timeout. The later `assertEquals(1, …size)` or `assertTrue(banner.isShown)` then fails without saying that the wait was the real problem.

The shared `waitFor` already throws "timed out waiting for $what", so I'm switching both waits to it and naming each one: "the puzzle loader" and "the banner". Its default budget is 400 steps. I'm asking for 2000 here because the work is slow. The banner depends on purchases read on Room's thread, and the loader depends on WorkManager enqueueing. I probably still need to check how much a single step idles, to be sure 2000 steps covers about as much as the old 10 seconds. The assertions after each wait stay as they are. The preset loader is still deliberately left unasserted because of the seeding race. Imports for `launchMainActivity` and `waitFor` need adding here, and the other test classes lose their now-unused Robolectric imports.